The card flow collector updates the recharge screen's state through an updater type with an unclear name that is imported from an unrelated image-loading package. The selected card product and refreshed card balance should be stored by an updater that the app owns. Behaviour must stay the same.

Today the collector builds the updater in two cases. When a non-null CardProduct arrives, it builds `a_2(cardProduct, 6)` and passes it to `setState`. In case 4, a non-null CardBalanceRefreshResp gets `a_2(..., 7)`. A null value leaves the state untouched. Nothing in the code says what kinds 6 and 7 do, and the type comes from `coil3.disk`. The reducer logic for our view models therefore sits outside the app.

I plan to add an app-side `ValueStateUpdater` in the viewmodel package. It keeps the same (value, kind) constructor, so each call site only swaps the type name and the import goes away. It is probably in the same package as this collector; otherwise it needs an import. Kind 6 copies `selectCardProduct` into CardRechargeViewState, and kind 7 copies `cardBalance`. I could write one lambda per call site instead, which would read better. But InviteCollector and WalletExchangeCollector use the same numbering, and keeping the kinds makes a one-to-one swap easy to check.

The casts are not null-safe for kinds 6 and 7, so the existing null guards must stay. A test should check three things: a product updates only `selectCardProduct`, a refresh updates only `cardBalance`, and nulls leave the state unchanged.